The NMS request handlers, search_node among them, compare SQLResult.result against bare numbers such as 10000 and 10002. Readers cannot tell what those numbers mean, and a change to the codes would go unnoticed. The checks should use the named DB result codes and behave exactly as they do now.

search_node calls DbCmCommon.getNodeList and tests sqlResult.result against 10000 to decide whether to return FRV_hash with RESULT "OK". Otherwise it maps 10002 to "message.db.nodata" and every other code to "letter.message.dbfail". The same literals appear throughout the v1 handlers: chg_user, dis_user_one, rtrv_userid (which also uses 10001), the alarm handlers and others. The numbers encode success, no-data and failure, but nothing in these handlers says so. I will switch them to DbCommon.DB_SUCC, DB_NODATA and, where 10001 appears, DB_FAIL, and add the DbCommon import to each file.

I prefer referencing the existing DbCommon constants over defining local ones per handler or a helper like rtrv_current_alarm's read(), because the DB layer should own the codes. Before relying on this, I need to confirm the constants' values really are 10000, 10001 and 10002. If any differ, behaviour would change silently. A test should pin down that search_node still returns "OK" with BODY on success, "message.db.nodata" on no data, and "letter.message.dbfail" otherwise.